Screens that receive route parameters through `@Autowired` fields never get those values filled in. Each page would have to remember to inject them itself. Every activity built on the common base class should arrive with its route arguments already set, before any setup code reads them.

AbstractActivity.onCreate currently calls super.onCreate, then setStatusBar, then inflates the binding with inflateBinding, sets it as the content view, and runs the subclass hooks in order. Nothing asks ARouter to populate the subclass's `@Autowired` fields. Unless a subclass injects them itself, those fields keep their defaults when the hooks run. The base class is the one place every screen passes through, so I call ARouter.getInstance().inject(this) there, right after super.onCreate. That puts injection ahead of setStatusBar, inflation and every hook, so any of them can read the injected values. It also saves repeating the call in each page. I also extend the class comment to say the base class takes the `@Autowired` values from the route.

Subclasses that still inject on their own should be checked. A second inject probably only reassigns the same values, but removing the duplicates keeps things clear. ARouter also needs to be initialised before any screen is created, and that still needs a look. A test should start a screen through its route with an argument and assert that the field holds the value by the time the hooks run.